The egg-knocking wallet adapter is hard to follow because several names don't match what they hold. The demo-animation counter is called a "num" but is used as a position index. The list of positions is named as though it tracked a selection, but it holds eggs that are knocked or being knocked. The success callback's value is called a message, yet it is the coin amount shown to the user. The egg's shaking animation is named after the hammer. The names should say what each thing is, and behaviour must stay the same.

Today the adapter keeps an int eggNum that startEggAnimation uses to look up holders and to check the skip list. The method stops once the value reaches 2, so the demo pass only ever touches positions 0 and 1. Next to it is selectPosition, a list of integers. A tap adds the tapped position to it before the knock runs, and the position comes off again only when the knock fails. getEggAnimation builds the rocking rotation for an egg, from -5 to 5 degrees around its centre, but stores it in a local called hammerAnimation. The knockEggs success callback names its string msg and then writes it into tvGoldNum followed by 金币.

None of this is a logic fault. The problem is that the names point the reader the wrong way. "eggNum" reads like a count of eggs, not the index the demo pass is on. "selectPosition" suggests one current selection, when it holds every knocked or in-flight position, and the demo pass uses it to decide what to skip. "msg" hides the fact that the value is a coin figure. A local named hammerAnimation inside getEggAnimation, right next to a real getHammerAnimation, invites someone to edit the wrong animation. I'll use eggIndex, knockedPositions, coin and eggAnimation, which match what the existing comments already describe.

I'm sticking to renames and not restructuring, even though the code suggests a larger refactor. The demo pass and the tap handler could share a helper, and the two egg adapters clearly duplicate each other's logic. Merging them would change timing and ordering, which are easy to break, so it belongs in a separate change. The same goes for the demo pass never resetting eggIndex. I'm not changing its behaviour here. A rename should leave every branch exactly as it is.

There are a few details to watch. The failure path calls remove((Integer) position), and the cast has to stay so that remove(Object) drops the value instead of remove(int) dropping by index. Renaming the list must not lose that cast. The success callback is an override of CallbackData.onSuccess(String), so renaming its parameter is local to this anonymous class and doesn't touch the interface. The comments that mention selectPosition also need updating, or they'll name a field that no longer exists. I'll rewrap the one in the tap handler so it still reads cleanly.

The RecyclerView version, MyWalletEggsListAdapter, uses the same two field names for the same purpose. I'm renaming them there to eggIndex and knockedPositions too, so the two adapters stay easy to compare. That includes its skip check, the check inside onFinish and the tap guard on getAdapterPosition. The same readability pass also touches some other screens: the video list's position parameter becomes preloadOffset, and aList and hList in the VIP activity get descriptive names. None of those are coupled to this adapter. The only requirement is that every reference in each file is renamed, and the compiler will catch any I miss.

A test should pin the behaviour that is meant to stay unchanged. The demo pass animates positions 0 and 1 at most once and skips any position already in knockedPositions. Tapping an egg that is already knocked, or tapping while isRun is set, does nothing. A failed knock removes that position so the egg can be tapped again, and it must remove by value, not by index. A successful knock shows the returned coin amount followed by 金币. The egg shake still uses 150 ms passes with six reverse repeats.